Across the project, view lookups still cast the result of findViewById to ImageView, TextView and similar types. With the generic findViewById these casts are redundant and the IDE/lint flags them as warnings. The goal is cleaner code with the same behaviour.

In the refresh header setup, iv_refresh_result, tv_refresh_result, tv_refresh_tip and tv_refresh_time are each assigned from refreshHeader.findViewById with an explicit ImageView or TextView cast. The neighbouring fields ll_refreshresult, ll_header and ll_header_ing are already assigned without casts. That suggests the SDK's findViewById is generic, so the target field's type is inferred and the cast adds nothing but noise and warnings. I'll drop the casts and keep the field types and IDs as they are, so the runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment.

The same cleanup applies across the other adapters, pullable views, dialogs, the test and the ButterKnife injector, where castView is probably generic too. Casts on other calls, such as getBackground to AnimationDrawable, still need to stay. There is no new behaviour to test, so the check is that the code compiles and the existing tests still pass.